The shared source interface has been reworked: the inherited default behaviours that the download source leaned on are gone, and several members have been renamed or retyped. As it stands, the download source no longer fits the interface. It needs to satisfy the reshaped contract on its own while behaving as before for users: the local download folder lists, plays and refreshes like any other source, and its key, user id and timestamps stay consistent. Listing the folder and resolving a file for playback should come from the files on disk, not from any remote lookup.

Today DownloadSource leans on the interface for most of its work. The key getter calls super.getKey(). fetchFileList, getPlayUrl and resolvePlayUrl forward to super. The refresh and user-info callbacks are wrapped with an asTask extension. getSubtitleUri and readFile hand their consumers to helper extensions, asOptionalHeaderTask and delegate. The interface now exposes userId as a property. createTime has become updateTime, getSubtitleUri has become a loadSubtitle that delivers a ResolutionPlayResult, and readFile has become a readStream typed to a list of MediaFile. The defaults and extension helpers these calls relied on no longer exist, so each call needs its own body.

For identity, the JSON-mapped userId constructor property becomes the override, so the "user_id" field and its "download" default stay as they are. I keep a plain userId() function because callers probably still use it, but it stops being an override. The key now comes from SourceUrlUtils.sourceKey(this), which is the same helper BaiduDiskSource uses, so keys are built one way for every source. The new path2 member returns userId. updateTime() returns the existing createTime field, because a download folder has no separate update moment.

The URL-related paths go to the SourceUrlUtils helpers instead of super. fetchFileList uses recursiveQueryRealUrl, getPlayUrl uses resolveRealUrlAsync, and resolvePlayUrl uses notifyPlayUrlResolved. I could copy logic out of the cloud sources, but routing through the shared helpers keeps the download source on the same code path as the others. The refresh and user-info callbacks are posted as SourceCallbackRunnable, with kind 2 for refresh and kind 0 for user info. I need to confirm what those kinds mean in that class; the values are probably what pick which consumer call it makes.

Two methods need real local behaviour. loadSubtitle builds a file URI from path plus "/" plus file.filePath(), and wraps it in a ResolutionInfo tagged "downloadUrl" with the given quality, which may be null. It then posts a ResolutionPlayResult holding that info both as the choice and as the sole list entry. readStream runs on a background executor. It lists either the folder root or the given sub-folder, maps each entry through DownloadMediaFile.fromFile with the path prefix stripped, and posts back to the main thread, calling onSuccess and then onProgress. If the folder is missing or unreadable, listFiles returns null, and that must turn into an empty list rather than a crash.

There are edge cases I still have to check. If filePath() already starts with a slash, the joined path gets a double slash. File usually tolerates that, but the URI string will show it. The relative path handed to fromFile keeps its leading slash after removePrefix, so I need to check that fromFile expects that form. readStream ignores offset, which seems fine for a local folder. Other sources, such as BaiduDiskSource, the login activities and the callback classes, are being moved onto the same interface at the same time. Any caller still using the old method names needs a look.

Tests should pin down several things. readStream on a missing folder yields an empty list followed by onProgress. On a populated folder it yields one DownloadMediaFile per entry with the correct relative paths. loadSubtitle produces a file URI under the download path, carrying the requested quality. key equals SourceUrlUtils.sourceKey for the source, and path2 equals userId. updateTime() returns createTime. JSON round-tripping still reads and writes user_id with its "download" default.